In the stacked bar chart's pan handler, a vertical filter drag on a selected data set uses the wrong threshold. The filter distance is only recalculated when a drill starts, so a filter gesture uses a stale placeholder or whatever a previous drill left behind. Also, a data set stays selected after the chart's selection is cleared. Filter thresholds should follow the chart's current content size on every drag, and an unselected chart should drill.

Right now, when a touch lands on a BarShape, distToDrill and distToFilter are both set to 60% of the content rect's value-axis extent, via BarHelper.getHeight. That only happens inside the branch where selectedDataSet is null. On the filter path, distToFilter is never refreshed, so it keeps the 500 placeholder or the value from the last drill, which may come from a different chart size or rotation. A second problem is that selectedDataSet is assigned only when barChart.getLastSelectedDataSet() is non-null. When the selection goes away, the old data set lingers and the gesture wrongly filters instead of drilling.

The fix is to compute distToFilter for every shape hit, just after selectedShape is set and before the null check. distToDrill stays on the drill branch, because only drilling needs it along with sameXBarShapes and origHalfWid. I am not making the filter threshold lazy on the filter branch. Drill gestures read it too, so computing it up front is simpler. I also need an explicit else that clears selectedDataSet. The field Javadoc needs updating to match. The percent variant of this handler has the same two issues, so it gets the same treatment. A test should pin down three things. A filter drag on a fresh handler uses 60% of the content extent, not 500. Resizing or rotating between gestures updates the threshold. Clearing the chart selection makes the next drag drill.